A database built from scratch has none of the reference rows that the code expects to find already there, so jobs that look rows up by a fixed code, name or id get nothing back. Missing rows include the Swedish and English languages, the currencies and Nordic nations, the standard soccer sizes, the plastic surface, the colours, the current version and the cup admins. A fresh database should hold all of these, and new entities must never take those ids. Also, reading a static text that has no translation should return its key, not null.

Right now the public-schema tests build every reference row they need themselves. The static-text test calls public.languagesCreate to make Swedish, and TestDatabase.Cup creates both a Swedish language and an SEK currency before building the cup. That only works because nothing is seeded. The program itself does not work that way. LanguageImpl.getByCode, CurrencyImpl.getByCode and NationImpl.getByCode are called with fixed codes, and SizeImpl.getSoccerSizes, ColorImpl.getAntiColor, getStandardColor and Update.getCurrentVersion expect rows at fixed ids. CupBuilder probably reads a nation's default language and currency and expects three admin users. On an empty schema all of these come back empty, so the sample cup and the jangular registration test cannot be built the way the program builds a cup.

The fix belongs in the schema's seed data, not in each test or builder. A guard such as "create en if the lookup returns null" would only hide the gap in one place. It would also leave the fixed-id rows (sizes, colours, version) impossible to create correctly, since their ids are exactly what the code hard-codes. Once the seed exists, the test fixtures should look the rows up instead of creating them. Otherwise the test code and the seed could end up with duplicate sv or SEK rows. So TestDatabase.Cup and the static-text test switch to selecting the seeded ids.

I want a test that checks the seed against the code's own lookups wherever those are public. It should format LanguageImpl.getByCode, CurrencyImpl.getByCode and NationImpl.getByCode queries for en, sv, nok and the NO, FI and DK nations. It should check that the se nation's defLangId and defCurrId point at the seeded Swedish language and SEK currency. It should also check that admin1 to admin3 exist and that the Utefotboll sport is there. For the sizes, the test should confirm that ids 10226204, 251, 250, 1337148, 2927627 and 12061181 carry the class ids that EntityFactory.lookupClassId gives for Soccer8, SoccerLarge, SoccerSmall, SoccerFussball, SoccerMedium and Soccer3v3, with feature 'Size'. Exactly one capability should have the PlasticSurface class. Colour 271 should sum to 0 and 272 to 765, and one row should be named blue. A versions row should exist for Update.getCurrentVersionId(). Mixed case shows up in these codes (se versus NO, SEK versus sek), so the lookups are probably case-insensitive. I still need to confirm that against the actual queries before relying on it.

There is one edge case I care about. The seed inserts rows at high explicit ids, so the entity id sequence has to start past them. Otherwise a later entitiesCreate could collide. I'll assert that a fresh public.entitiesCreate(0, 13) returns something greater than the current version id, which I expect to be the highest fixed id. I still need to check that assumption when I write the seed.

Static texts change meaning slightly. Once getStaticText has made a text for a key, reading it in a language with no translation should return the key itself. That applies both before any translation and after removeTranslation, so a missing translation shows something readable. A plain text from newText has no key, so read on it should still return null. The test pins both of these cases down.

Beyond the seed script and the id sequence, the sched test for ArenaImpl.getAllByEdition and the new sample-cup and jangular tests depend on these rows. I'll run them against a fresh build once the seed is in.